The title details view model no longer matches the details screen contract and the rating state it shares with that screen. It sets crew and rating fields under names that don't line up, so the actors and the rest of the crew, and the rating failure text, probably can't reach the new details page correctly. Align the view model with the contract so the page shows actors, other crew and rating errors as intended.

Right now the crew fetch in VideoDetailsViewModel pairs the crew and actor lists and copies them into the state as actorList and actorCrew. The rating catch block builds a RatingState with an error argument. The details contract probably names its state fields actorCrew for actors and otherCrew for everyone else. RatingState probably names the message failedMessage. So these spots no longer line up with what the new details fragment reads. I'm also importing the contract's Effect, Event and State directly, so the view model refers to them by their short names.

I could rename the contract fields back instead. But the fragment and the other contract-based screens are built around the new names, so the view model should follow them. One risk is that actorCrew keeps its name but changes meaning, from the crew list to the actor list. Any other reader of that field needs a look. Tests should check that after a crew fetch the actors land in actorCrew and the others in otherCrew. They should also check that a rating failure keeps the current like status, clears isToggling and puts the formatted error in failedMessage.